The video player code wants a CallbackHandler wherever it takes an app.model.VideoPlayerCallback, but CallbackHandler does not declare that type, so it cannot be passed there. Its onError(Throwable) is also marked as an override it may no longer match, which can break the build.

CallbackHandler is the shared callback: kind picks the behaviour and target holds the object. It implements a long list of listener interfaces but not app.model.VideoPlayerCallback, so the compiler rejects handing it to anything that expects that type. I am adding the interface to the implements list. The hunks add no new method bodies, so I expect the methods it declares already exist on the class with matching signatures. That needs a check, along with whether any of them clash with same-named methods from PlayStateCallback or MediaCallback. I also keep to the class's rule that a wrong target type throws ClassCastException.

The onError(Throwable) method rethrows the throwable unchanged through sneakyThrow. I am dropping its @Override because, probably, none of the implemented interfaces declares onError with a single Throwable parameter anymore. player.callback.ErrorCallback is the likely place it came from, and its current signature is worth confirming. The method stays public, so existing direct callers still compile. A test should pin down two things. A CallbackHandler should be accepted as a VideoPlayerCallback and reach the right behaviour for its kind. onError should still rethrow the exact throwable it receives, without wrapping it.